The phone-number update sends the wrong things: its parameters are still named as staff ID, staff password and new password, copied from the password screen. UpdateMobile should receive the enterprise code, the user ID and the new phone number. The model should read that way too, matching the interface and the email and password models.

Right now UpdataPhoneModel.updataPhone takes staffID, staffPassword and newPwd and passes them in that order to api.upPhone with the "UpdateMobile" action, followed by the fixed com, type and version values. The names look copied from the email model. They also disagree with IUpdatePhoneModel, which declares userId, token and phone. So anyone reading the model or calling it has no reliable idea what goes in each slot. The request really wants an enterprise code, a user ID and the phone number.

I'll rename the parameters to enterpriseCode, userId and phone. I'll pass them straight through to upPhone in that order and leave com, type and the fixed version string alone. I'm keeping the positional three-string signature rather than wrapping the values in a request object, so the model stays parallel to the email and password models, which get the same rename. The interface signature changes alongside.

Because all three arguments are Strings, the compiler won't catch a caller still passing the old values. Every presenter that calls updataPhone needs a check to confirm it now supplies the enterprise code first. A test should pin down that upPhone receives "UpdateMobile", enterpriseCode, userId and phone in exactly that order.